The desktop window class of the Maui client is hard to read and maintain. Debug calls pass bare numbers for output mode and verbosity. Dialog results are compared against 0. Several names mislead: a parameter called userID actually receives the root class file name, loop variables called color hold x/y coordinates, a local is called blah, and another is capitalised like a class. Comments on spawnServiceThread arguments describe the wrong parameters, and there is an unused local and a redundant null check. The code should say what it means, without any change in how it behaves.

Right now the static debugWindow is built with the literal 6, and writeAction calls pass 1 or 3 as the level. The only way to know that 6 means console output, or that 1 and 3 mean high-level and low-level messages, is to go into the debug window class and read its switch. I want every call site in this class to use named constants on that class: USE_CONSOLE_OUTPUT for the constructor, HIGH_LEVEL where 1 is passed now, and LOW_LEVEL where 3 is passed. The debug window's switch should use matching names for its cases 5, 6 and 7 (window, console and no output). One thing I have to confirm is that these constants equal 6, 1 and 3. If they don't, the console mode and message filtering change without anyone noticing. Other classes that build a debug window with 6, such as the basic monitor, should switch over in the same pass.

The two confirm dialogs, exit and close-session, compare showConfirmDialog's result with 0. JOptionPane.YES_OPTION is the constant for that value, so comparing against it keeps the same behaviour and shows the intent. I'd use it rather than adding a local constant, because Swing already provides the name.

newSession(String targetHost, String userID) passes its second argument to MauiClient, and startSessionButtonActionPerformed calls it with rootClassFileName_. So the name userID is simply wrong, and I'm renaming it rootFile. The two spawnServiceThread calls carry comments saying handlerClass, implClass and configFilePrefix. Judging by SubmitAction, which passes classpath, pkg and an XMLObject config in those slots, the comments should read cp, pkg and XMLObject body. I'm only changing the comments; the nulls stay. I'd still like to check the real spawnServiceThread signature once more so the comments don't drift again.

In setSettings, the local Appearance becomes appearance. The inner loops over a field's two children read "x" and "y" values into x and y, so calling each child color is misleading; I'll call it coordinate. In the internal-frame closing handler, blah becomes client.

Some dead code goes. In the config setup, ConfigurationFile is built by concatenating "/config-local.xml" onto the config dir and then never read, so I'm dropping it. findClientThatIsConnectedToJInternalFrame copies client_ into a local, returns null if it's null and returns the local otherwise, which is the same as returning the field directly. Collapsing it doesn't change anything, because the earlier instanceof check still returns null for a pane of the wrong type. I'm leaving the outer exception handling and the "exit"/"disconnect"/"continue" string protocol alone, since reworking them is outside a readability pass. The same cleanup applies in the companion classes: a misnamed classpath local in SubmitAction, an opaque updateL in the plot monitor, mc/blah-style names in the reset and view actions, and raw scrollbar policy numbers in ViewAction.

Nothing here should change what happens at runtime, so tests should pin down exactly that. The debug constants need to hold the values that the old literals had. Choosing Yes in the exit dialog must still call exitProgram, and No must not. The close-session dialog must still map Yes to "exit" and everything else to "continue". The client lookup must still return null when client_ is null and when the frame's content is not a MauiMainPane. The coordinate parsing in setSettings must still assign x and y in either child order.